The splash screen code is hard to read. The permission request method and the handler that moves on to the main screen use one-letter and abbreviated local names such as `pl` and `a`. The permission method is annotated with a bare 23 instead of a named Android version. The utility classes that check the same API level have the same habits.

The goal is a readability cleanup. Use descriptive local names and refer to the Android version by name, so the code says what it means. The splash flow must behave exactly as it does today: which permission is requested, when the ad is fetched, and how the app moves on to the main screen.

In `requestPermission`, the code collects any missing permission into a list called `pl`. Today that is only READ_PHONE_STATE. If the list is empty, it shows the content view, hides the permission view and calls `fetchSplashAd`. Otherwise it copies the list into an array and calls `requestPermissions` with request code 1024. The method carries `@TargetApi(23)`. The static handler holds the activity through the weak reference `act` and pulls it into a local named `a`. When `msg.what` is 100 or 1, it sets FLAG_FORCE_NOT_FULLSCREEN, starts `MainActivity`, suppresses the transition animation and finishes.

I'll rename `pl` to `permissionList` and `a` to `activity`, and write the annotation as `Build.VERSION_CODES.M`, which needs an import of `android.os.Build`. M is API 23, so the annotation means the same thing, and these are pure renames. I'm deliberately not restructuring the permission logic, for example by dropping the list in favour of a single check. The list shape makes it easy to add permissions later, and keeping the change mechanical keeps it low-risk.

The same cleanup goes into the utility classes. In `PublicUtil`, the metadata helpers' `channel` local becomes `value`. The unused `info` assignment in the package check goes, keeping the call so a missing package still ends up returning false. `hideShowInput`'s parameter becomes `view`. `setDoze`, and `canWriteSettings` in `PhoneUtils`, compare against `Build.VERSION_CODES.M` instead of 23. None of this alters behaviour. A test, if any, should pin down the splash flow: with the permission already granted the ad fetch happens and the permission view is hidden; without it, request code 1024 is used; messages 100 and 1 both lead to `MainActivity`.